The bill of lading changes adapter no longer builds. It imports a date-formatting helper from a package that is no longer there. It also opens the chat through a launcher call that the chat screen no longer provides. The list and its per-entry chat button need to compile and work again.

Right now the adapter imports formatDateTimeWithPattern from app.core.common. The shared extensions moved into app.common, and Session is already imported from there. Other screens are repointing their hide/show imports from the old core and shared packages to app.common in the same way. So I only need to change the import path, and the formatting logic stays as it is.

In onChatClick, the adapter reads the entry at holder.adapterPosition and calls ChatMessagesActivity.start with the context, refNo and the entry's user. The batch freight fragment already opens chat with startByRefNo, passing a reference number and a user. That looks like the name to use here with the same three arguments. I should still check that startByRefNo accepts this context type and the type of operationLog.user.

adapterPosition can be NO_POSITION during a rebind, and the code already indexes data with it. I'm leaving that as it is. A test should confirm that tapping chat on a row launches the chat screen with this adapter's refNo and that row's user.